When a track in the audio listen screen plays to its end, nothing moves on to the next item; the controls just reappear. Playback should continue through the queue on its own. Also, the end of the queue is detected wrongly, based on total queue size rather than the page just fetched.

Right now AudioPlayer sets its own completion callback on the MediaPlayer, and all it does there is call mController.show(). The fragment that owns the player has no way to learn that a track finished, so it cannot advance. I'll keep that internal callback and add a separate listener slot that the player forwards to after showing the controller. Overwriting the MediaPlayer's own completion listener from outside would drop the controller behaviour, and the MediaPlayer is probably recreated per track, so a held listener is the sturdier choice. The forward should be null-checked so players with no listener behave as before.

AudioListenFragment registers itself right after setAudioController, which means it has to implement MediaPlayer.OnCompletionListener and decide what "next" means. That part still needs a look. While I'm there, mIsEnd compares fragment.sizeQueue() against 10. That means a queue of 8 after appending counts as the end even when more pages exist, and a big queue never ends. It should compare data.size(), the page just fetched, instead. Tests should check that completion reaches the registered listener and that a full page of 10 doesn't set mIsEnd.